The wash-job tests only cover making a booking. Nothing checks what happens to a booking afterwards. Nobody confirms that it appears under my bookings with the right store, plate and status, or that its details page opens from the list. Cancelling it with confirmation is untested, as is paying for it from the account balance through to the success page. These flows touch server state, the stored reminder time and several screens in a row, so they break quietly. Add end-to-end coverage for them. Failing text checks should also report what the screen actually showed.

Right now the test class has one booking scenario. It opens BespeakActivity, picks tomorrow's first slot through the time dialog, and checks several things: the server's total_point, the toast, the first-booking reward dialog, the price text, the notification checkbox and ZwyPreferenceManager.getStartTime(). The price check is a bare assertTrue on TestEnv.texts(a).contains(...). When it fails, it says nothing about what the screen held. Before adding more text-based checks, I want a small assertShows helper. It should put the activity's simple class name and its full shown text into the failure message, and the existing price check should use it too.

The later flows all need an existing booking, and driving the time dialog in each test would be slow and fragile. So I'll create the order directly against the fake server with TestEnv.call("order/create", ...). The parameters should mirror what BespeakActivity sends: token, store_id, the user's first car_id and plate_number, tomorrow's 09:00 to 10:00 window, is_bespeak 1, is_bind 0, source picc_app. Then I read order_id out of the reply's info and return the server's order row. The day comes from the current time plus one day, so the slot is always in the future. I'm assuming state.find returns the live stored map. If it does, assertions on o.get("status") and u.get("total_point") see server-side updates made later, which still needs a look.

For my bookings, I open MyBespeakCarActivity and wait for "等待支付". I check that the row shows the store and plate, tap click_view, and follow into MyBespeakInfoActivity. There I check the price, order id, plate, status and store, plus the cancel and pay buttons. The wash orders list (WashCarOderActivity) should show the same order with "去支付".

For cancelling, I'd rather open the details page directly than go through the list each time. The list probably passes the row as a CommonDataInfo extra named "CommonDataInfo", and the helper should copy every field of the order as a string the same way. I need to confirm that against the list adapter. Before opening the page, I store the booking's from_time as the start time. That way the test can prove the cancel clears it back to 0, instead of passing trivially. Tapping cancel_btn_bespeak should raise a "确定取消此订单?" dialog. Confirming with sure_btn_delete should finish the activity, mark the order cancelled, and make the list show "已取消".

For paying, I start from pay_button on the list row and follow to the confirm page, waiting for "25.00". pay_button1 raises a dialog showing 20.00, and sure_text leads to the payment-method page, which shows the 105.00 balance. I select layout_one, then buy, then confirm the "账户余额付款20.00元" dialog. After that I expect the page to finish, a "交易成功" toast, the order finished, and PaySuccessActivity showing "洗车". The test expects total_point to be 90.00 afterwards. I should check how the fake server adjusts the balance on a booked order so that figure is justified, not just copied.

No app code needs to change for any of this. The test file gains imports for the four activities. The tests should pin down the server-side status transitions, the reminder clearing, the balance after payment, and the screen sequence. They should not depend on layout details beyond the view ids already used.